The art-style grid adapter does not build cleanly against the project's current libraries. It calls an adapter base constructor with extra trailing arguments, an image-loading method on HomeImageHelper, and an unclearly named string helper, none of which line up with what the rest of the paint module now uses. It should compile against the shared helpers and the Kotlin standard library, with name lookup and selection display behaving exactly as before.

Right now ArtItemAdapter passes the layout id plus null, 2, null to BaseQuickAdapter. That is the default-argument bridge form of the constructor, not a normal source-level call, and the plain two-argument overload (layout id and null data) expresses the same intent. Binding calls HomeImageHelper.loadItemImage, but the sibling StyleConfigAdapter is moving to loadImage with the same image view, image and image-name arguments, so both adapters should use that one method. The name lookup goes through vdwmydd.mvdmmyvm_2.wmmwv with false, 2, null. It is unclear what that helper is. From its arguments it is probably a case-sensitive contains check, so I am swapping it for kotlin.text.StringsKt.contains(name, itemName, false), the way other files are moving to StringsKt.

The argument order matters here. It checks whether the query name contains each item's name, not the other way round, and ignoreCase stays false. The null guard on itemName still runs first. The lookup still returns the index of the first matching item while walking getData(). The selection logic, which shows ivSelected only when holder.getAdapterPosition() equals selectedPosition, stays as it is. A test should pin down that the lookup returns the index of the first item whose name is a case-sensitive substring of the query, skips items with null names, and does not match on case alone.